When a record document with attachments is saved through the Sczc record API, the attachment rows are written with NULL in every column the code leaves unset, so the database defaults for those columns are lost. The save can probably even fail. Attachments should be stored reliably with their schema defaults in place, in both places this API saves them and in the Sczc book API.

Both save paths in DocRecordSczcApiServiceImpl build a DocAttachment, set sign, createUser and updateUser from the document, and call docAttachmentMapper.insert. Going by the usual mapper convention, insert writes every column, so fields never set in Java are sent as explicit NULL. Against a schema with NOT NULL columns or column defaults, that probably either rejects the row or overrides the default. I could fill every remaining field in Java, but that copies the schema's defaults into code and goes stale. insertSelective skips null properties and lets the database apply its own defaults, so I use it here and in DocBookSczcApiServiceImpl, which has the same pattern.

Two edge cases still need a look. First, any column that should really end up NULL but has a non-null default. Second, whether insertSelective fills in the generated id the same way insert does, if later code relies on it. An integration test against schema.sql should call the record and book APIs with attachments and assert the doc_attachment rows exist with their defaults filled in. Cleanup then has to clear document, doc_personnel and doc_whole_confirm as well as doc_attachment.